The order list screen that shows one order query is out of step with the rest of the consignor module. It still relies on older helper classes for row listeners, the confirmation dialog, the storage-permission request and QR code generation. Some of these have hard-to-read names, and its presenter and view factory methods return loose base types. The screen should use the same shared listener interfaces, standard permission request, material confirmation dialog and QR encoder as its sibling order and home screens, with the same user-visible behaviour. This keeps the module consistent and lets the old helpers be retired.

Today `OrderListFragment4` mixes two worlds. Its row listeners are anonymous classes of `OnItemClickListener` and `OnItemChildClickListener` from a separate recycler listener package, while the adapter fields they are assigned to belong to the project's `ItemAdapter`. The QR share button asks for write-external-storage through a chain on classes named `j_2`, `h_2` and `e_2`, whose purpose is unclear from the names alone. The "转为外部单" button builds a `ListPickerDialog.MessageDialog` and sets its message, button texts and listener as fields. QR bitmaps come from `QrCodeBitmap.create`, and `createPresenter` and `createView` declare `BasePresenter` and `BaseView`.

The sibling screens are moving to one shared set: `ItemAdapter.OnItemClickListener` and `ItemAdapter.OnItemChildClickListener`, `RxPermissions.requestEach(...).subscribe(...)`, `MaterialDialog.Builder` with `onPositive`, and `QrCodeEncoder.createQrCode`. `HomeItemChildClickListener`, `OrderListFragment3` and `OrderOperateListFragment` all take this route. If this fragment is left behind, it keeps the old helpers alive on its own. I'm making the same moves here rather than writing a local wrapper, so every screen reads the same way.

For permissions, the callback stays a `PermissionCallback` routed through `PermissionHelper.dispatchResult`. The other screens now use that call too, so the shared helper must accept whatever `requestEach` emits; I'll confirm its signature. `requestEach` emits one result per requested permission, and only one permission is requested, so the callback should fire once per tap. The context is still cast to `FragmentActivity`, so the fragment must still be hosted in one.

For the transfer confirmation, the message "确定要转为外部单吗？" and the "确定"/"取消" texts stay the same. `ListTransferOrderListener` now goes to `onPositive`, so it has to implement MaterialDialog's positive-button callback type instead of whatever the old dialog expected. That class needs a look and probably a change alongside this one. The transfer request must still be sent only from the positive button, never from "取消".

Several smaller pieces follow. `InputDialog` now comes from `app.ui.dialog.input`, and `OrderListAdapter` from `app.consignor.adapter`. The `createQrCode` helper keeps its 400×400 size and logo argument but calls `QrCodeEncoder.createQrCode`. I'm narrowing `createPresenter` to return `AccountPresenter` and `createView` to return `AccountView`, which matches the `SearchFragment<AccountView, AccountPresenter>` type parameters. This assumes `OrderListPresenter` is an `AccountPresenter`, which I should check. `OrderOperateListFragment` gets the same narrowing. The now-unused `BasePresenter`/`BaseView` imports may be removable if nothing else uses them.

A test should check these behaviours:
- Tapping a row still hands the order and the query's span count to the same navigation.
- A row whose item isn't an `OrderInfo` leaves `orderInfo` null, as before.
- The transfer button shows a dialog with the same text, and only the positive button calls `ListTransferOrderListener`.
- The QR button requests exactly the storage permission, and the result reaches the `PermissionCallback` through `dispatchResult`.
- `createQrCode` returns a 400×400 bitmap.
- `createPresenter` yields an `OrderListPresenter`, and `createView` returns the fragment itself.